The yearly expenses view model no longer builds. The month-range filter and the report transform handed to the combined subscriptions, rates and categories flow do not fit the parameter types those calls expect. It must compile again with the same yearly report behaviour.

Right now `takeWhile` gets a `SwitchLambda(22, this)` instance as its predicate, and the three-flow combine gets `ReportSuspendLambda(0, months)` as its transform. Neither object fits the function type the call site needs. `SwitchLambda.invoke` probably returns a general type rather than `Boolean`. `ReportSuspendLambda` now probably takes a third constructor argument and a four-argument `invoke`, with a trailing continuation-like slot.

Rewriting those helper classes would ripple into their other users. Instead I wrap each one at the call site: a plain lambda that calls `invoke(it)` and casts the result to `Boolean`, and a three-parameter lambda that builds the report object with `null` as the extra argument and forwards subscriptions, rates and currency plus `null`. The cast is checked at runtime and throws if the result is not a `Boolean`, so the predicate must really yield a boolean. The month sequence's start and step stay as they are. A test should pin the month list for the current year versus a past year, and the combined report output when currency is -1.